The login screen shows and hides its verification-code input through callbacks named showLoadingFailed and showNoData. Those names describe list-loading states, not a captcha. Anyone implementing or reading LoginCodeView is misled. The login flow should signal "show the verification code" and "hide the verification code" in terms that say what they mean.

In LoginPresenter, a successful login calls view.onLoginSuccess and then view.showNoData before resetting validateCodeRequired to false. On error code 103 it sets validateCodeRequired to true and calls view.showLoadingFailed. After that it calls clearSearch to fetch a fresh code and then shows the server message. So showNoData really means "hide the code field" and showLoadingFailed means "show it". The generic names are probably inherited from a shared base view. I'd rather rename the two callbacks on LoginCodeView to hideVerifyCode and showVerifyCode than add new methods next to the old ones. Keeping both would leave the misleading pair around.

The call order on 103 stays as it is: signal the view, refresh the code, show the message. Every LoginCodeView implementer has to rename its overrides, and those still need a look. A test should pin down that hideVerifyCode fires on success and that showVerifyCode comes before the code refresh and the message on 103.